The Robolectric UI tests spell out the fully qualified android.os.Looper every time they drain the main looper after a click that opens a dialog or popup. This is inconsistent with how other Android classes are imported and clutters the tests. I want these call sites to read plainly, with no change in test behaviour.

In StickersTest, buyPack and the sticker-removal test each call shadowOf(android.os.Looper.getMainLooper()).idle() to run pending main-thread work before reading the latest dialog or popup window. Both calls spell out the package, while DialogInterface, Intent and Cursor are imported at the top. The same inline form appears in ChatsTest and in several spots in MessagesTest, so I am fixing it across the test classes together. The fix is to import android.os.Looper and call Looper.getMainLooper(). I leave android.support.v7.app.AlertDialog qualified where it appears. ChatsTest already imports android.app.AlertDialog, so the support class has to stay qualified there to avoid a name clash.

Nothing calls a different method after the change, so behaviour is identical. The existing tests stay green as the check, and no new test is needed. In ChatsTest I also fix the openMessagesAs comment, because that helper takes any user, not just Anna. MessagesTest probably already imports Looper or will get the import too, which I will check so it still compiles.